In the apply-query details list, a row whose item needs uploading (status "0" or "3") can show the wrong button colour. When the list recycles a row that earlier showed another status, the old colour stays on the upload button. Rows that need uploading should always show the button's normal look, so users are not misled about an item's state.

In getView of ApplyQueryDetailsAdapter, the status switch sets the upload button for each case. For "0" and "3" it only sets the text to R.string.Uploadbtn and leaves the background alone. The other branches probably give the button a colour, as the sibling adapter does with #FFCC00. A recycled convertView keeps whatever background the last bind gave it, so an upload row can inherit that colour. The fix is to put the normal background back explicitly in the upload branch.

I don't know a resource id for the default look, because it comes from the layout or theme. So I capture the button's own getBackground() once, when the ViewHolder is created from a freshly inflated view, and store it in a new Drawable field. Every upload-state bind then calls setBackgroundDrawable with it, which also works on older API levels. ServiceTransDeclareAdapter has the same bug and gets the same fix. A test should scroll a list with mixed statuses and check that reused rows in state 0 or 3 show the default button, not a colour left from an earlier row.